When a user taps an item in the text-selection action menu (for example dictionary or quote), the action sometimes runs without the selected text, because closing the menu clears the selection before the action reads it. Tapping an item should close the menu right away and leave the selection intact for that action. Closing the menu without a choice should still clear the selection.

Today every close of the menu goes to the dismiss listener. That includes the close that follows an item click. The dismiss listener is probably what resets the reader's selection state, since that state lives in fields like selectedText2. To keep the click's work ahead of that reset, the click handler posts window.dismiss() to the anchor's queue and relies on ordering. That ordering is fragile. The item's work may itself wait on an asynchronous evaluateJavascript callback, so a posted dismiss can still clear the selection first. It also leaves the menu on screen for a frame after the tap.

A longer delay would only move the race. I would rather make the rule explicit. I will record in a field that an item was clicked, dismiss at once, and have the PopupWindow dismiss callback skip listener.onDismiss when that field is set. I also need to update the class comment, because it currently promises that every close reports. The flag is never reset, so whether an ActionMenu instance can be shown again after a click still needs a look.

Tests should pin down three cases. A tapped item runs with the selection text unchanged. Outside touch or Back still calls the dismiss listener. No dismiss callback fires after a click.